The code that carries the trip legs over onto a refreshed product is hard to follow: an assignment hides inside a method argument inside a try block. It should read plainly, with the null check, the rebuild and the error handling easy to see, and behave exactly as it does today.

When a refreshed `Product` arrives, the code takes the "location" array from the current `selectedProduct` and puts it into the fresh product's JSON. It rebuilds the product with `Product.fromJson`, and a nested assignment (`fresh = ...`) reassigns `fresh` inside the call to `obj.setSelectedProduct`. A `JSONException` is logged as "Could not keep the trip", and the product that arrived is used unchanged. The `legs != null` check sits inside the try, so the try wraps work that cannot throw. Nothing is broken; the code is just dense, in line with the test helpers being tidied at the same time.

I will move the null check outside the try. Inside, I will assign `fresh` on its own line and then call `setSelectedProduct`, so the try covers only the JSON work. Behaviour stays the same. With no legs, nothing is rebuilt. If `fromJson` throws, `fresh` keeps the received product and `setSelectedProduct` is not called. In both versions, `put` has already changed the received product's JSON before `fromJson` runs. `selectedProduct` and `productDescription` are still set from `fresh` afterwards. A test should check two things: legs carry over onto the refreshed product, and with no previous legs the received product is used as it is.